The full-screen image screen, ImageDetailActivity, loads its pictures through calls with unclear short names (rl, vp, pu, jr, ou, hv and methods like H, k1, w0, A1). Nobody can tell from reading it what options are set, when the error image shows versus the placeholder, or how the wallpaper bitmap is fetched. The same cleanup is happening in other screens and adapters. This screen should use the image library's ordinary public API by name. Loading, referer and user-agent headers, the error and placeholder drawables, the fade, and "set as wallpaper" must behave exactly as they do now.

Right now ImageDetailActivity has two display paths. When the item needs request headers, it wraps imageUrl in `vp(...)` with a header map holding a "Referer" and a fixed Windows Chrome "User-Agent". It loads that through `rl.H(...)`, applies `pu().x(R.drawable.bg_card_corner_shape)`, and finishes with `k1(binding.tvImg)`. Otherwise it loads `it.imageUrl` with `w0(bg_card_corner_shape)` and `J0(jr())`. The wallpaper button does a bitmap load per tap: `t()`, then `m1` with an `ou<Bitmap>` listener whose callbacks take an `hv<Bitmap>` target, then `A1()`. The structure is clear, but the names are not, and I have to infer meanings from context.

The need is readability, plus matching the rest of the app, which is moving to plain Glide calls. So I'll use the library types directly:
- `GlideUrl` with a headers lambda for the header wrapper
- `Glide.with(...)` for the entry point
- `RequestOptions().error(...)` on the header path
- `placeholder(...)` and `transition(DrawableTransitionOptions())` on the plain path
- `asBitmap()`, `listener(RequestListener<Bitmap>)` and `submit()` for the wallpaper fetch
- `into(binding.tvImg)` for the final step

I could wrap all this in a small helper of our own. That would just rebuild the same problem under new names, and the other screens use Glide directly. Staying on the library API is the consistent choice.

The asymmetry must survive the rewrite. The header path sets only an error drawable and no placeholder or transition. The plain path sets a placeholder and a transition but no error drawable. I'll keep that as it is rather than unify the two, since this change is meant to be behaviour-neutral.

The listener keeps its body: `onLoadFailed` shows a Toast, and `onResourceReady` does the wallpaper work and returns false. Only the parameter type changes, to `Target<Bitmap>?`, which needs the `com.bumptech.glide.request.target.Target` import. The nullable signatures have to match the Glide version the build uses, and that still needs a check. `submit()` starts a background fetch whose result only reaches us through the listener. Each tap still reloads the image as a Bitmap, as the existing comment says. The wallpaper path loads `it.imageUrl` without the header wrapper; I'll leave that alone here.

Alongside this, the build must declare the Glide dependency. Adapters and activities that use the same short names need the same treatment, and the delegates also move to multitype's `ItemViewDelegate`. The unclear imports should then have no remaining users, which is worth confirming before deleting anything.

Tests should pin down several things:
- A header-requiring item sends both the Referer and the User-Agent.
- A failed load on that path shows `bg_card_corner_shape` as the error image.
- A plain item shows that drawable as a placeholder while loading.
- Tapping the set-background view calls the WallpaperManager on success and shows the failure Toast on error.